Calling waitComplete() on the receive-audio toy task can crash the caller: if the task is cancelled while the caller is already blocked in the wait, an unchecked exception escapes. A cancel during the wait should be absorbed like other failures, so callers simply proceed.

Right now waitComplete() checks isCancelled() and calls get() only when the task is not cancelled, swallowing InterruptedException and ExecutionException. That check only covers a cancel that has already happened. If cancel() runs on another thread after the check passes, or while get() is blocked, get() throws CancellationException. It is unchecked, so the multi-catch misses it and it reaches whoever called waitComplete(). Reordering or locking around the isCancelled() check cannot close that window. The direct fix is to add CancellationException to the caught types and keep the early skip, which still avoids a pointless get() on a task that is already cancelled. I'll update the comment to mention the cancel-during-wait case.

The same pattern appears in the send-audio, firmware-update, device-link and connect tasks, and they need the same fix. The comment in the connect task wrongly implies the skip alone prevents the exception. A test should block a thread in waitComplete(), cancel the task from elsewhere, and assert that waitComplete() returns normally.